MiniAppLauncher2.launch no longer fits what it depends on. The credential type it reads from now exposes its game id and session id through getter-style accessors, and the old appId() and sessionId() calls do not match that. The launch callback also needs to be a standard boolean-returning supplier instead of the custom ResultCallback type. Please update launch so it builds and behaves as before: the same handle, the same app info, and the same rejection report keyed by the game id.

Today launch pulls the mini-app id and the session id from AuthCredential through appId() and sessionId(). It uses them to build the WebGlInstanceHandle and the TapMiniAppInfo, where the app id also acts as the instance and the session id goes into ExtParams. When the activity is unusable it reports appId() with "launch_rejected" to requestTask and returns a RejectedLaunch. The credential's accessors are now probably getGameId() and getSessionId(), so every call has to move over. That includes the rejection path, which is easy to miss because it sits after the main branch.

This is a rename, not a change in meaning. The game id keeps the slot the app id had, so the handle, the instance value and the rejection report all still get the same identifier. The local variable names stay as they are, even though gameId oddly holds the session id. Renaming them would mix a behaviour question into a plain accessor migration. The Intrinsics null checks stay as well, keyed on the same messages.

For the callback I switch the parameter to java.util.function.BooleanSupplier and add the import, rather than keeping ResultCallback and adapting it. Callers can then pass lambdas directly. Every caller of launch still needs a look to be sure it passes a supplier. If the body calls the callback anywhere outside what I am editing, that call must become getAsBoolean(). A test should check two things: a valid activity gets a handle and app info carrying getGameId() and getSessionId(), and a destroyed or finishing activity submits getGameId() with "launch_rejected" and returns a RejectedLaunch.